The history screen logs an "HistoryScreen Err" analytics event even when no error occurs: on first display and whenever the error clears. This inflates error metrics. Once an error clears, the stored message also lingers, so the same error reappearing later may not show again. Separately, cancelling an invite-code lookup is reported to the user as "Network error". Only real failures should be logged and shown.

In HistoryScreen, the LaunchedEffect keyed on errorText calls analyticsViewModel.logEvent("HistoryScreen Err") unconditionally at the end. The existing comment admits it runs on every errorText change, including null and the first composition. I'll log only when errorText is non-null; for a real error it still fires after the 5 second wait. There's also a staleness issue. errorMessage is updated only when the new text differs from its current value, and nothing resets it when errorText goes null. So if the same error text comes back later, the guard skips it and the snackbar probably never shows. Setting errorMessage.value to null when errorText is null fixes that. A test should check there is no log on an initial null, no log on a transition to null, one log per real error, and a snackbar for a repeated identical error.

In processInviteCode, the catch-all Exception handler also catches CancellationException, so a cancelled coroutine, for example when the scope goes away, sets errorMessage to "Network error". I'll add a catch for CancellationException before it that rethrows, which keeps structured concurrency intact. A test should cancel mid-lookup and check that errorMessage stays untouched.